The general settings screen still injects and reads the old preference holder, while the rest of the app (the rate dialog, base activity, song list view model, player service) now uses the shared preferences store under the store package. This leaves two sources of truth for settings like the status flag. The screen should read that flag from the same store as everything else. It should also keep building summaries and reacting to edits as it does now, and it needs to compile against the preference library's nullable view of the screen's shared preferences.

Today GeneralPreferenceFragment injects MyPreference through Koin and reads isStatusOn as a property to decide which XML screen to add. It then walks preferenceScreen.sharedPreferences.all to fill summaries, with an isSettingUp guard so replaying color keys does not relaunch settings. It registers itself as a change listener in onResume and removes itself in onPause. The other callers have moved to AppPreferences, so this fragment is one of the last holdouts. If it keeps the old type, the status switch it reads may drift from the one the rest of the app writes.

I'll swap the injected type to AppPreferences and change the import. On that type the status check is a function, so the call becomes isStatusOn(). The preference library types preferenceScreen.sharedPreferences as nullable, so the three places that dereference it need handling. Those are the all read in onCreatePreferences and the register and unregister calls. A safe-call would quietly skip registering the listener or building summaries, and that would hide a real misconfiguration. I prefer a non-null assertion. This screen is backed by the default SharedPreferences and no PreferenceDataStore is set here, so null should not occur. If someone later attaches a data store, the fragment fails loudly instead of going silent. I still need to check that nothing elsewhere sets one on this fragment's manager.

A test should cover both values of isStatusOn(). The true case should load pref_general. In both cases, summaries should be set only for keys whose preference exists on the loaded screen. A test should also check that the listener fires after onResume and stops after onPause. The Koin module providing AppPreferences still needs a look, so that injection resolves here.